The parcel creators call the shared ParcelHelper through names that are inconsistent and partly misleading. The same fixed-width size check goes by two different names in different creators. readSize actually returns an absolute end position, as the comments already warn. The helper calls should read the same way in every creator, and each name should match what the call does, so the code is easier to follow.

Every creator follows the same pattern. On write, fixed four-byte fields get a header from writeFieldHeader. On read, the loop runs until parcel.dataPosition() reaches the value from readSize. It dispatches on the low 16 bits of each header, checks int fields with checkFieldSize, and passes anything else to skipUnknownField. TextPairParcelCreator uses checkHeaderSize for the same check. The loop bound is compared against dataPosition, so it is an end offset, not a byte count. I am settling on writeHeader, readEnd, checkSize and skipField and using them consistently. I am not adding comments to excuse the old names.

This is a pure rename, so behaviour should not move at all. The ParcelHelper methods probably need renaming to match, and any callers outside these creators still need checking. I must also confirm that both old check names map onto one method with the same semantics, and then remove the old names so nothing drifts back. A test should round-trip each creator, skip an unknown field number, and still reject a fixed field whose header size is not 4.